Several plugin classes are cluttered with casts the compiler does not need, such as a cast on a null argument and casts on results of generic helpers. This noise makes the code harder to read and triggers IDE warnings. It should be tidied up without changing behaviour.

In this plugin, the shared `DistributeSessionlessCache` is obtained by passing `(String)null` as the first argument to `getDistributeSessionlessCache`. Later, the JSON id lists are read with an explicit `(List<Long>)` cast on the result of `SerializationUtils.fromJsonString(idsString, List.class)`. That helper probably returns its type parameter, so the cast adds nothing. Assigning the raw `List` to `List<Long>` compiles with or without it and only carries an unchecked warning. The null cast only matters if another overload of `getDistributeSessionlessCache` takes a different first parameter alongside the policy. I still need to confirm that a bare `null` is not ambiguous there before dropping it.

I am removing the casts instead of adding suppression annotations or typed wrappers, because the goal is to simplify without changing any runtime path. The sibling plugins get the same cleanup: a `DynamicObject` cast on a collection `get`, a list cast on `fromJsonStringToList`, a `(String)` cast on a value passed to `set`, and a `BillList` cast on `getControl`. There is no behaviour to test beyond the project still compiling. Index generation and the cached-id bookkeeping should behave exactly as before.